Some call sites still use verbose, noisy forms: explicit Integer.valueOf boxing of int literals, and fully qualified class names such as okhttp3.OkHttpClient written inline. This makes the code harder to read. Tidy these spots so they read naturally without changing behavior.

In MainActivity the notice request passes Integer.valueOf(1) for "notice_type", and the websocket setup builds its client with a fully qualified new okhttp3.OkHttpClient(). Both are legal, but they are noise. Autoboxing gives the same Integer for a literal 1, so passing a plain 1 to add does the same thing. That assumes add takes an Object or Integer parameter, and I still need to check that a plain int resolves to the same overload. Writing OkHttpClient bare needs an okhttp3.OkHttpClient import. If the file does not already have one, I add it. I also check that no other class named OkHttpClient, such as a project OkHttp wrapper, clashes with it.

The same cleanup applies to the SplashActivity ad position arguments and to the $Gson$Types calls in HttpCallBack, which need a com.google.gson.internal import. Behavior should not change. A compile plus a quick check that the notice request still sends notice_type=1 and the websocket still connects is enough.